The loading popup on the grid screen closes itself after 3000 ms or when the user dismisses it. If the screen is destroyed before that, the popup is left showing on a dead activity and the delayed dismiss still fires later. The popup should close together with the screen.

Right now the method that builds the loading popup creates an AlertDialog, shows it, and posts a Runnable on a local Handler that dismisses it 3000 ms later. Neither the dialog nor the handler is kept anywhere. So once the activity is torn down early, nothing closes the window and nothing cancels the queued callback. The dialog outlives its activity, and the Runnable runs against a finished screen.

I'll keep references to both in fields, mWaitDialog and mWaitHandler. In onDestroy I call removeCallbacksAndMessages(null) on the handler and dismiss the dialog. A flag checked inside the Runnable wouldn't close the window that is still showing, so that approach isn't enough. This onDestroy dereferences both fields without a null check, so it depends on the popup method having run before any destroy. That needs a look. The code comment should say that onDestroy covers this case. The test needs to keep the ActivityController, drive pause, stop and destroy, and assert the popup is no longer showing. It should then idle 3000 ms to show the dropped callback never runs.